The profile tests leave two gaps. A profile's Posts tab should show each section label directly above its own list: "Answers given" over the answers, then the questions label over the questions. The "No posts yet." message should appear only when the person has no posts at all, and then no section labels should show. Nothing checks this today for your own profile or for someone opened from a leaderboard. Separately, the empty-bio test leans on timing. The About page only offers to add a bio once the profile has loaded into it, and the test should not depend on when that happens.

The Posts tab test for your own profile checks that the answers list has one row and that tapping it opens QuestionDetailActivity. It says nothing about where the "Answers given" label sits, or whether the "No posts yet." view stays hidden when there are posts. A layout that stacks both labels at the top, or shows the empty text beside real content, would still pass. I want the order pinned: answers label, answers list, questions label, questions list. I also want tvEmpty to be hidden whenever there is something to show. AppDriver.standsInOrder already expresses the ordering, so I use it rather than comparing view positions by hand.

Public profiles need the same check. From leaderboard("expert"), the row at index 2 has posts and the row at index 0 has none. For the first, I check the label text "Answers given", the same four-view order, and that tvEmpty is not shown. For the second, tvEmpty must be shown with exactly "No posts yet.", and tvAnswersLabel must be hidden. That covers the edge case where a label could stay visible over an empty list. Asserting with isShown rather than visibility alone catches a parent that is itself hidden.

anEmptyBioLeadsToEditingTheProfile is fragile in a different way. On your own profile, the first profile answer probably arrives before the tab pages exist, so ProfileAboutFragment never receives the data. It only offers llEmptyBio once it has a profile to judge as having an empty bio. The page does reload when the activity comes back to the foreground. So in the test I open the details by clicking tvGravatar and return through the existing ConnectTab click/back helpers. That triggers the reload before I look at the About page. I prefer this to sleeping, or to reaching into the fragment and handing it data, because it follows a path a real user takes. I say why in a comment, so nobody removes the round trip as noise.

Only the test file changes. ConnectTab has to be imported, and assertFalse has to be available for the new checks. If the production layout doesn't already put labels in this order, or doesn't hide the labels when there are no posts, these tests will show it. That would need a look in the posts fragment and its layout.